The call screen activity no longer compiles against the current call UI components. It still calls the old method and property names on the single video view, the group video view, the bottom and answer action bars, and the call object, for example `bind`, `setSurfaces`, `showSelfView`, `release`, `updateMembers`, `setCounter` and `coreCall`. Those names no longer match what the components offer. Please bring the activity in line with their present API so the project builds and the call screen keeps working through incoming, connected, video, conference, picture-in-picture and ended states.

The activity drives several views. `videoView` handles the one-to-one video UI, `groupVideoView` the conference grid, and `bottomActionsView` and `answerActionsView` the controls. It also reads recipient states from the call through `call.coreCall.get_recipients_states()`. Every one of these calls uses a name that the components apparently no longer expose, so the activity is the one place that is out of step. I plan to leave the views alone and change only the call sites here, since only this file needs to move.

Most call sites map directly by meaning. Binding the peer's avatar and names becomes `showContact`. Pushing recipient states into the surfaces becomes `updateScreenCapture`. Switching between remote video and the avatar becomes `showVideo` and `showAvatar`. The self preview toggles through `showPreview`, `hidePreview` and `setPreviewVisible`, and full screen goes through `applyFullScreen`. On the group view, members arrive through `setCallMembers`, volume levels through `updateIndicators`, and the pages listener is now a property that takes a `ChangePagesListener`. Picture-in-picture entry and exit map to `stopVideoViews` and `showVideoViews`. The options dialog reads streams through `getShowStreams()`. The call property is now `call` rather than `coreCall`, and I need it in both the binding and `updateVideoStates`.

The action bars follow the same pattern. The chat highlight, participant counter and PiP flag become `setChatHighlight`, `setUnreadCount` and the `inPictureInPictureMode` property. Starting the call maps to `showDeclineCenterOnly` and `showVideoControls(presenter.isIncoming())`. Resetting maps to `restoreIdleState` and `updateVisibility`. The ended state maps to `resetState` and `showDefaultControls`.

A few mappings are less obvious, and I want to check the view implementations before trusting them. In `showProgress` the teardown becomes `disableOrientationListener` on the group view and `disableOrientation` on the single view, and I need to confirm these also free whatever the old `release` freed. The home-button check becomes `isGridVisible()`, which returns a state rather than handling the back press. I need to see whether the group view still needs a separate step to leave the grid. The speaking-indicator click now goes to `removeUser(id)` and the streams toggle to `releaseGridLayout()`. I should confirm these actually scroll to the member and toggle streams rather than doing something different, because the names do not say so clearly.

The conditions around these calls stay as they are. The group view calls that were guarded by `presenter.isCameraDisabled()` keep that guard. When the controls are toggled back on or PiP is exited, the preview comes back only when the call is not recording and the controls are visible. `updateVideoStates` still exits early when there is no first member or no state for that member. `controlsHidden` still forces the controls back on when the peer has no camera and no screen capture. Keeping this control flow identical keeps the fix limited to the renamed calls.

For testing, the first check is that the module builds. After that, a UI or instrumentation test should walk a one-to-one video call through connect, peer camera on and off, control toggling and PiP entry and exit, and check that the preview and avatar swap correctly. A conference test should check that member updates, volume indicators, the participant counter, a click on a speaking item, the streams toggle from the options dialog, and the home button all behave as before. Finishing the call should leave no orientation listener active.